The toast calls in this activity go through a helper whose class and method names (`hj.e_2` with `j`, `p`, `i` and `k`) say nothing about what they do. A reader cannot tell from a call site whether it shows an error or a success message, so mistakes are easy to make when screens are edited. I want every toast here, and in the other activities that use the same helper, to read plainly as an error or a success toast. The text, duration and show behaviour must stay the same, so users see no change.

Today this activity shows toasts in a few places. When the storage permission is denied, it shows a long message through `hj.e_2.j`. The network callbacks show a short `hj.e_2.p` toast for "Operazione avvenuta con successo!" when the code is 200 and success is set, and a short `hj.e_2.j` toast for "Si e' verificato un errore" otherwise. The failure handlers try to show `response.getString("error_message")` as a long toast. If that throws, they fall back to the generic message as a short toast. `shareScreenshot` reports a failed save through the two-argument `hj.e_2.i`. It is unclear what these names stand for. From how they are used, `j`, `i` and `k` all appear only on failures, and `p` appears only on success.

The problem is readability, not behaviour. A call site should state its intent. I plan to move every call to a helper whose method names say "error" or "success". Its overloads will keep the arities the callers already use: context and message, context plus message plus duration, and, in the main activity, one more boolean argument. Every call chains `.show()` or stores the result as a `Toast`, so each overload must return the `Toast` and leave showing it to the caller, as now. I could switch to plain `Toast.makeText`, but the existing helper probably adds its own styling or icons, and that would be lost. Distinct error and success methods keep that difference without a cryptic letter. I will use the fully qualified `toast.ToastUtils` at each call so that no import has to be added to each activity.

Each message string and each `Toast.LENGTH_LONG`/`LENGTH_SHORT` value stays as it is. The change is purely a renaming of the call target. The existing fallback structure also stays: a null response, or one without "error_message", throws inside the try. The catch then shows the generic short message. The outer empty catch blocks still swallow anything else, as they do today.

Other activities need the same switch. That covers the error paths and the success toast after a customised shirt is saved in `LeagueCustomizeShirtActivity`, the share and creation failures in `LeagueHighlightsActivity`, and the database-update failures in `MainActivity`, which use the four-argument form. In `LeagueHighlightsActivity`, results are assigned to a local variable that is itself named `toast`. A Java local is in scope inside its own initialiser, so `toast.ToastUtils` there may resolve against the variable instead of the package. Those sites need a look, and either the local or the qualifier may need to change before they compile. The remaining files that use the old helper still need to be found and updated too.

I also need to confirm that the new helper's `error` really matches the appearance of all three old failure methods. If `i`, `j` and `k` differ in some visible way, collapsing them onto one name would change what users see, and that would need to be handled on purpose.

A test should fix the observable contract. For each path it should check the message text, the duration and whether the toast is an error or a success toast. It should cover permission denial giving the long error, a 200 success response giving the short success toast, and a non-success response giving the short generic error. A failure with an "error_message" should give a long error with that text, and a null response should fall back to the short generic error.